Two problems in the reminder edit screen. First, the keyboard-close layout listener on the root view never seems to be removed when the view is destroyed, so it probably leaks and keeps firing after the fragment's view is gone. It may also never run the keyboard-close logic the fragment sets up later. Second, voice input does not reliably use the device language, because the recognizer is not given the language in a form it understands. Both should work: the listener is attached and detached cleanly and always runs the current logic, and speech recognition follows the device locale.

Today `keyboardCloseLayListener` is a Kotlin function-typed `var` that is handed directly to `addOnGlobalLayoutListener` and later to `removeOnGlobalLayoutListener`. Each of those calls converts the lambda into a fresh `OnGlobalLayoutListener` wrapper. So the object passed in `onDestroyView` is not the one registered in `initContentEditText`, the removal matches nothing, and the listener stays on the root view's tree observer. The wrapper also holds the lambda that was in the property at the moment of registration. Because the property is a `var` initialised to an empty body, any later reassignment, which probably happens elsewhere in the fragment, would never reach the registered listener.

My fix is one stable `ViewTreeObserver.OnGlobalLayoutListener` stored in a `val`. Its body calls `keyboardCloseLayListener()`, so it reads the property each time it fires. I register and unregister that same instance. Removal then matches by identity, and reassigning the function-typed property keeps working without touching the registration. I considered turning the property itself into an `OnGlobalLayoutListener`, but keeping the plain function type means every place that assigns it stays as it is. One thing to check: `view?.rootView` in `onDestroyView` should resolve to the same tree observer the listener went on, because a different or dead observer would still make removal a no-op.

Separately, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string. Passing the `Locale` object stores a serializable extra, which recognizers probably ignore, so I pass `Locale.getDefault().toLanguageTag()` instead. A test should check three things: after the view is destroyed, layout passes no longer invoke the callback; a callback assigned after registration is the one that runs; and the speech intent carries a string language extra matching the default locale's tag.